The app container does not expose any way to trigger home-screen widget refreshes. Callers elsewhere in the app need one shared hook that they can call when weather data changes. Until a real widget exists, calling it should do nothing.

AppContainer builds the shared pieces of the app: the Json instance, the Room database and the settings repository. The repository is exposed under several store aliases. Nothing in it gives callers a way to ask for a widget refresh. Repositories or view models probably need to notify widgets after a fetch. Without a hook here, each caller would either reach into widget code directly or have nothing to call. I'm adding a widgetUpdater property typed as the IxvatoWidgetUpdater interface and defaulting it to NoOpWidgetUpdater.INSTANCE. That lets callers depend on the abstraction now, and a real Glance or AppWidget implementation can replace it later without touching them.

I'm not wiring an Application-backed implementation yet because no widget exists yet. The interface and the no-op object live in the widget package and still need to be created alongside this. Callers that should trigger updates need a look too. A test should confirm that the container hands out the no-op instance and that calling it has no side effects and does not throw.